The comments in the DAO implementations refer to calls by single-letter names such as c(), f(), d(), o() and r(), even though the code beside them calls beginTransaction(), endTransaction(), release(), executeUpdateDelete() and so on. Readers can't match a comment to its code. The comments should use the real method names.

In this DAO, the comment above the update path says both values are bound before c(), and that f() and returning the statement through d() run in finally even if o() throws. The code underneath calls database.beginTransaction(), stmt.executeUpdateDelete(), and in finally endTransaction() and the statement release. The read path's comment says "Closing and r()", but the finally block calls _cursor.close() and query.release(). The letters map one-to-one onto those calls, so the fix is to replace each letter with the method actually invoked. Nothing else about the wording or meaning needs to change.

These are comment-only edits, so behaviour stays the same and no test applies. I'll only check that the names in the comments match what the code calls. The same letter labels probably appear in the other DAO implementations too, including class-level Javadoc that mentions r(). I'll sweep each one so that every comment names the call it describes, mapping each letter from the call beside it.